The base activities expose one AES helper under many names: cipher, apiClient, aesCipher, AesCipher, crypt, cryptor, cryptUtil and more. The names are copied from a single instance once, during setup. Each screen picks whichever name it likes, so the same object is reached in inconsistent ways. If a screen replaces one alias, the others silently keep the old object. We want one clearly named field that every screen uses for encrypting requests and decrypting responses, with request and response behaviour left as it is.

Right now this group home screen encrypts its page, keyword-search and category request bodies with aesCipher. It sends clientId plus the URL-encoded ciphertext as requestMessages. On a response it builds a fresh AesCrypt from certKey, stores it in aesCipher and decrypts with it. In the base classes shown, that alias is only a copy made once after the real field (cipher or apiClient) is initialised. Reassigning aesCipher here therefore leaves every other alias on the previous instance, and nothing signals that the two names have diverged.

I'll keep a single protected AesCrypt named aesCrypt, which already appears in BaseNoTitleActivity's alias list. Initialisation will write straight into it, and the alias declarations and the chained assignment will go. I prefer this to keeping the aliases and syncing them, because syncing stays fragile whenever a screen reassigns one. One name also makes the decrypt path's reassignment update the only field there is. In this file I rename the three encrypt calls, the reassignment and the decrypt call. BaseActivity probably carries the same alias pattern and needs the same cleanup; I still need to confirm that. Every screen that uses another alias, such as crypt or cryptor, has to be renamed too, and the compiler will flag any I miss.

The failure case stays as it is. If the AesCrypt constructor throws, the error is printed and aesCrypt stays null. A test should pin down that the request parameters for page, search and category are built exactly as before. It should also check that a response encrypted with certKey still decrypts correctly through the renamed field.